The `DeviceConfig` fields have names that do not match what they hold. The USB vendor id sits in `width`, the product id in `height`, the manufacturer in `name`, the image dimensions in `stride` and `channels`, the dpi in `bitsPerPixel`, and so on. Every driver that looks up a device reads as if it were comparing vendor ids against image widths, and comments have to explain the mismatch. I want the config's fields to be named for what they hold, and the drivers, EM03 included, to read naturally, with no change in which devices are accepted or what description is reported.

Right now EM03Driver builds five DeviceConfig entries through the twelve-argument constructor and then reads them through misleading names. isSupportedDevice compares getVendorId() against config.width and getProductId() against config.height. The product-id check compares against height. The fallback in getDeviceDescription matches a candidate by height, then copies name, model, serialNumber, stride, channels, depth, bitsPerPixel, valid, compressed and encrypted into locals called manufacturer, productName, model, imageWidth, imageHeight, sensorId, dpi, widthPadding, heightPadding and encryption. The locals already say what the values are. Only the field names are wrong, so the constructor's positional order is correct and only the names lie.

The fix is a rename in DeviceConfig, with fields and constructor parameters named vendorId, productId, sensorId, imageWidth, imageHeight, dpi, widthPadding, heightPadding, encryption, manufacturer, productName and model. The existing argument order stays the same, so the entry literals in EM03Driver need no changes. One alternative is to keep the old fields and add accessor methods with good names. That would leave two vocabularies for the same data, and the public fields would still invite misuse. Another is to only improve the comments, which is what the code has relied on so far and is exactly what I want to stop doing. A straight rename keeps behavior identical and lets the comments shrink.

One detail needs care. Today `model` holds the manufacturer's product name and `serialNumber` holds the model code. After the rename the field called model holds what serialNumber held. So in EM03Driver the local productName must read config.productName and model must read config.model. I also need to be careful in any other reader of `model`, because the same name moves to a different slot. The six-argument constructor needs the same renaming. Every other driver that compares vendor and product ids against width and height changes too: TrustFingerUsbDriver, UsbFingerDriver2, UsbTrustFingerDriver, FingerprintCaptureDevice and UsbFingerDriver. The comments that explain the width and height mapping should be reduced to what the check actually does. Anything else that reads DeviceConfig fields by the old names still needs a look.

Tests should pin down that isSupportedDevice accepts vendor 10477 with each listed product id such as 8243 and 8259, and rejects a listed product id from another vendor. The product-id-only check should still accept a listed product id on its own. The fallback description for a product id like 8244 should report manufacturer "Pelnofen", product name "EM03 Fingerprint Scanner", model "EM03-2010", image size 192 by 192 and dpi 508.